The GraphQL operation classes and response adapters in mba.meet.meetmba still call the old Adapters holder object (Adapters.obj, Adapters._nullable, Adapters._obj with isOptional, Adapters.StringAdapter). The generated-style code should use the Apollo Kotlin API's current top-level adapters and extension functions, so it keeps compiling and reads consistently.

Right now AvailableMessageReactionsQuery.adapter() returns Adapters.obj(AvailableMessageReactionsQuery_ResponseAdapter.Data). It imports the Adapters holder only for that call. The response adapters do the same through Adapters._nullable(Adapters._obj(X, isOptional = ...)) and Adapters.NullableBooleanAdapter. The fix here is to drop the Adapters import, import the obj extension from com.apollographql.apollo3.api, and write AvailableMessageReactionsQuery_ResponseAdapter.Data.obj(). The no-argument form matches the old non-optional wrapping at the Data level. I don't keep a local shim that re-exposes Adapters, because the rest of the package moves to the extension style too: CalendarUrlQuery and the mutation adapters all switch to .obj(), .nullable() and top-level StringAdapter and NullableBooleanAdapter.

The one subtle mapping is isOptional = true. It becomes obj(true), meaning buffered, only where the fragment adapter's fromJson rewinds the reader, as with HuddleNote and UserEducation. Plain Data stays unbuffered. The comments that mention isOptional need rewording to match. I still need to check the remaining operation files for leftover Adapters references. A round-trip test of Data through adapter() should keep the JSON identical, including a null availableMessageReactions.